A guest opening the app for the first time, with location never requested, sees a dialog pointing to the app's permission settings instead of the system's own permission prompt. The system prompt should come first, and the settings dialog only after the user denies and chooses not to be asked again. The errand home test has to reflect this.

Today homeGateAndTheFetchMode starts MainActivity as a guest and goes straight to looking for the AlertDialog whose message contains "请前往应用权限设置", then clicks its positive button. The location-permission handling is changing so that a permission that has never been requested triggers a system request first, tracked by isRequested. The first thing a fresh start launches is then the "android.content.pm.action.REQUEST_PERMISSIONS" intent, and the settings dialog does not appear at that point. So the test's starting assumption no longer holds.

I keep the test's purpose and add the missing step. First I assert that the next started intent is the permission request. Then I deliver a denial to the fragment tagged "main0" through onRequestPermissionsResult with request code 111, which matches REQUEST_PERMISSION_LOCATION, for ACCESS_FINE_LOCATION with PERMISSION_DENIED. Under Robolectric, shouldShowRequestPermissionRationale is probably false here. The denial should then take the "never ask again" path and show the settings dialog, so the existing loop over the shown dialogs still finds and clicks it. The test then pins down the order: the system prompt comes first, and the settings dialog appears only after a permanent denial.